The level list colours each card through a helper with an unclear name, `b.i.c.b.h.a`, called with the resources, a colour id and a null theme. No reader can tell what that call does, and similar unreadable helpers appear in other adapters and in the language picker. Each card should still get the same colour as before, but through the standard, documented AndroidX colour lookup. That way the adapter is readable and maintainable, and it matches the other screens that are being cleaned up in the same way.

Right now `LevelListAdapter` picks a card colour from `position%5`. It maps 0 to dtd4, 1 to dtd3, 2 to dtd5, 3 to dtd2 and 4 to dtd1, and in each branch it passes `context.resources`, the colour id and `null` to `b.i.c.b.h.a`. The argument shape matches `ResourcesCompat.getColor(Resources, int, Theme)` exactly, so I'll swap to that and add its import. I don't want to go through `ContextCompat.getColor(context, id)` here. `FactsAdapter` uses that for its separators, but it resolves against the context's theme, not a null theme. Keeping the resources-and-null form preserves behaviour most directly. I'll leave the `when` structure and the position-to-colour cycle alone. There is no default branch, but `position` is never negative, so remainders 0 to 4 cover every case.

The same cleanup is happening across the project. `LanguagePickerSheet`, `WordListAdapter` and `LanguageCardClickListener` get `ResourcesCompat.getColor`, and `HtmlCompat.fromHtml` replaces the HTML helper in `WordListAdapter` and `FactsAdapter`. The listener's `lang` holder becomes `Ref.ObjectRef<String>`. Any remaining uses of `b.i.c.b.h.a` elsewhere still need a look. A useful test is an adapter test that binds positions 0 through 5 and checks the card backgrounds. They should be dtd4, dtd3, dtd5, dtd2, dtd1, then dtd4 again when the cycle wraps, which pins down the colour cycle.